When the My Stuff screen rebuilds its rows while a background lookup of saved items (watchlist, favourites, classics) is still running, the older lookup can still finish and write its tiles into rows that were rebuilt after it started. The result is stale or duplicated tiles, or rows showing data from a previous build. Each rebuild should replace any lookup still in progress, so that only the lookup from the most recent build ever fills the saved-item rows.

Right now `build()` clears every section after the title and recreates the rows. When the snapshot doesn't know every saved id (`!hasSnap`), it launches a coroutine on `scope` that resolves ids into `VodItem`s, either from the database in big-catalog mode or from the in-memory movie and series catalogs. Then it calls `tilesFor` for `wlIds`, `favIds` and `classicIds` and fills the placeholders. That coroutine is tied only to `viewJob`, so a detach cancels it but a second `build()` does not. The old lookup runs to completion and fills placeholders that belong to a row set that has since been torn down and rebuilt.

I'll keep a handle to the launched job in a field and cancel it at the top of `build()`, before the rows are removed. I don't want to cancel the whole `viewJob`, because that scope has to stay usable for the new lookup and for anything else the view launches. Cancelling is not enough by itself, though. The catalog loads inside the coroutine apparently catch exceptions, and that probably swallows the `CancellationException`, so the body carries on. I'll add an `ensureActive()` after the map is built and before any tiles are produced. That way a cancelled lookup stops before it touches the rows, even if a suspending load swallowed the cancel.

Edge cases: when `hasSnap` is true, no new lookup is assigned, and the field may still point to a finished or cancelled job, which is harmless to cancel again. A test should call `build()` twice quickly while the first lookup is suspended, then check that only the second lookup's tiles end up in the rows.